Across the app, coroutines are started through an opaque helper, j.a_2.n1, called with a scope, null, 0, the coroutine body, and a trailing 3. Nobody reading the code can tell what context, start mode or defaults those arguments mean. The snackbar callback that dispatches on mode is one of many call sites like this. I want every one of these calls to read as a plain, standard kotlinx.coroutines launch with an explicit context and start mode, and behaviour should stay as it is, so that reviewers can understand and maintain the coroutine launching code.

Right now SnackbarEventHandler picks one of four snackbar actions based on its mode: ErrorSnackbarAction, MessageSnackbar, PaymentRecordedSnackbar, or PaymentReceiptSnackbar. Each action gets the shared snackbar state, the argument and null. The handler then passes it to j.a_2.n1 with the stored scope, null, 0 and a final 3. The file-header comment also names j.a_2.n1. The name is unclear, and so are the positional null, 0 and 3.

My reading is that this helper has the shape of a launch-with-defaults bridge. The null and 0 take the places of context and start. The trailing 3 looks like a bitmask that says both of those should fall back to their defaults, probably. I'll confirm that by checking the helper's body before I rely on it. If I'm right, the defaults are an empty coroutine context and the default start mode. So the plain call is BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That states the defaults openly and needs no mask.

There is another approach available. I could keep the helper and just rename it. That would still leave a synthetic-defaults signature that every caller has to decode. Calling the library entry point directly is the clearer choice. Dispatch is unchanged, because the scope, each action's constructor arguments and the null continuation stay exactly as they are. The cast of obj and the Intrinsics.checkNotNullParameter checks also run first, just as before. The fallback branch, which covers any mode other than 0, 1 or 2, keeps its behaviour.

This is a project-wide sweep, not a single-file change. ExportReportLambda, ReportGenerator.launchDayClosureExport, BreakdownToggleCoroutine, ImportFileHandler, ShowSnackbarAction and EditUserSubmitHandler all use the same pattern. Each one needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Some callers also build their scope through other helpers. EditUserSubmitHandler uses a_2.h1 on the view model, which appears to be the viewModelScope accessor, so it should become ViewModelKt.getViewModelScope. Its now-unused j.a_2 import can go. The comments that name j.a_2.n1 in file headers and in inline notes should name BuildersKt.launch instead. I still need to search for any remaining n1 callers that don't pass 3 as the mask, because those may not map to pure defaults.

For testing, I would pin down that each mode of SnackbarEventHandler launches the matching action in the given scope. A test dispatcher can show that mode 0 with a text shows the error snackbar, mode 1 shows the message, and mode 2 and, for example, mode 3 each take a SaaSPaymentEntity. A null argument should still fail the parameter check before any launch happens. The return value should still be the same unit object. The export lambdas should also still launch on the IO-backed scope.